The alarm detail screen and its neighbours are hard to read because parameter and local names say the wrong thing. In the fragment, the LayoutInflater passed to onCreateView is called "view" and the inflated view is "mView", which looks like a field. The String given to onError is called "resId", as if it were a resource ID. The confirmed AlarmAction is called "data", so the code reads data.getData(). Please rename these so each name states what the value is. Behaviour must not change. The aim is that the next person touching this code does not misread it.

Today the fragment's onCreateView receives a LayoutInflater named view and inflates into a local named mView. That local is then bound with ButterKnife and returned. The m prefix normally marks a field, and the class does have real fields such as mIgTvTitle and mAlertDialog, so mView looks like one of them. onError takes a String called resId and passes it to mTvErrorAlert.setText or to super.onError. A reader could easily assume an int resource lookup when the value is really message text. displayConfirmAlarmSuccessful calls its AlarmAction data, which produces the confusing data.getData().

I want to fix the names only. I will call the inflater inflater and the inflated root view, which matches the usual Android convention. The onError argument becomes message, and the AlarmAction becomes alarm. Java ignores parameter names when matching overrides, so none of this affects dispatch. The logic stays exactly as it is: the PIN-dialog check in onError with all four of its conditions, the dismiss listener that passes 200 to onFragmentDetached, and the bus subscription that is registered even when the component is null. A wider refactor is tempting, but it would mix behaviour changes into what should be a purely readable change.

Related names elsewhere should agree. The presenter interface documents the second argument of onSendConfirmAlarm as pinCode. The presenter implementation calls its parameters alarm and episodePinCode, and the interface calls them alarmAction and pinCode. I am aligning all of these on alarmAction and episodeId. I still need to check the fragment's call site to confirm that the value really is an episode id and not a PIN, because otherwise the new name would mislead too. The same cleanup also covers parameter names in DetailActivity's intent factories that end in an unclear trailing 2, the short locals b and d used for the back icon, and the openDocument parameters in TabDocumentsMvpView. The view interface probably declares onError and displayConfirmAlarmSuccessful as well, so its parameter names are worth matching.

Because this is only renaming, existing tests should pass unchanged, and the build is the main check. If onError has no test yet, one should cover both paths. When the PIN dialog is showing and the error TextView is attached, the message should appear in that TextView. Otherwise the call should go to super.onError with the same string.